The receipt manager is hard to read because many local variables, fields and parameters have names that say nothing, or say the wrong thing. Examples are `q`, `v`, `o`, `t`, `p`, `dd`, `bnkcards`, `qr`, `saleTotal` for the amount due, a field called `amount` that holds a timestamp, and a close flag called `canceled`. The loyalty prompt callbacks have the same problem with `s`, `s1` and `flag1`. I want the names to describe what each value holds, and a few no-op leftovers cleaned up. Behaviour and all public method signatures must stay exactly as they are.

Most of the file works, but the names work against anyone reading it. In addPayment the amount due is `paymentTotal`, and the payment set is `bnkcards` even though it holds every form, not only bank cards. In requestCouponValue the same amount due arrives as `saleTotal`. The linked-product block calls everything `qr`, `qrLine` or `itemReceiptQr`, although the code is reading `getLinkedProductId` and building the linked item. The worst case is the field `amount`. It is typed `Money` but is assigned `Clock.now()` in the constructor, so it holds the moment the manager was created, not an amount. I am renaming it `createdAt`. I am leaving the public getter `getAmount` as it is, because callers depend on it and this pass is not meant to change any external surface.

The boolean on closeReceipt is the one where the name could mislead a caller. It is passed straight as the first argument of `sale.cancel(…, null)`. The javadoc on saveReceipt describes choice 1 as closing the receipt "as not cancelled", which reads as if passing false leaves the sale uncancelled. Yet closeReceipt cancels any open sale whatever the flag is. As far as I read it, the flag controls whether a record of the cancellation is kept, so I am calling it `record` and rewording that javadoc to match. Before I commit I still need to check this against the parameter's meaning in `sale.cancel`. The call sites keep passing the same values. In particular, the cancel branch of saveReceipt still calls `closeReceipt(false)`.

The rest are mechanical renames. `q`, `v`, `o` and `t` in the save-error dialog become `message`, `choices`, `answer` and `choice`. The comment that ties retry to 0 and cancel to 1 stays next to them. `p` becomes `printerConfig` in createCardEditor. `sourceType` becomes `serviceName` in runCardPayment, since it is passed to `getServiceByName`. `dd` and `i1` become `definition` and `i` in the payment form logging loop. In hasCouponCode the loop variable stops being called `couponItem`, because it is just a `ProductCode`. In the product-adding method, `saleContext` becomes `productLookup`.

A few spots simplify with no change in meaning. removeItem copies `saleItems` into `salelines` for no reason, and its catch variable is `e1`, so I am using the field directly. In redeemCoupon there is a stray `validationResult.getAmount();` whose result is thrown away, followed by returning a temporary. I am returning the `couponHandler.add` result directly. That is equivalent only if `getAmount` has no side effects, which is probably true of a result accessor, but it is worth a quick look. In settleCoupons the `lpparty` local is used once, so I am inlining `sale.getLoyaltyCustomer()` into `releaseCoupons`. The call still happens once, at the same point.

The loyalty callback class that implements `LoyaltyPrompts` gets the same treatment. `s` and `s1` become `title` and `text`, and the other five `requestInput` parameters get names that say what they are: `maxLength`, `numeric`, `masked`, `required` and `scanAllowed`. These are parameter names on overrides, so callers are not affected. I need to confirm the names match how `askForInput` uses each position, and not just guess from the order.

Since nothing should change behaviour, the existing tests are the main guard and should need no edits. The points I would pin down are these. A linked item still gets the main item's id plus one, and the same discount and addition. With 20.00 due, a payment of 25.00 still gives change 5.00, and 15.00 gives none. A card payment with nothing due is echoed back without being stored. Choosing cancel in the save-error dialog still closes the receipt with `false` and rethrows. A redeemed coupon still returns the handler's `CouponPayment`.